On the shop comment list page, scrolling to the bottom can start a new page load while the previous one is still in flight. This fires duplicate requests and skips page numbers. Also, when a page request fails or returns no records, the page counter has already been advanced. The next scroll then asks for the page after the one that never loaded, so comments get lost. The wanted behaviour is at most one comment request at a time, and a failed or empty load that does not leave the page number ahead of what was actually loaded.

Right now `onReachBottom` only bails out when `loadMoreStatus` is "finished". Otherwise it increments `page` and calls `getcommentListFn`. That function sets `loadMoreStatus` to "loading" but nothing checks it. A second bottom-reach while the request is pending therefore bumps `page` again and sends another request. The `then` handler only acts when `data.success`, `data.result` and `result["records"]` are all present. There is no `catch` at all, so a rejected promise or an unsuccessful response leaves `page` advanced with nothing appended.

I'll keep a private `commentLoading` flag. It gets set when a request starts and checked in `onReachBottom` next to the "finished" test. I'm not reusing `loadMoreStatus == "loading"` as the guard, because the code after the records branch (the part I'm not touching) probably sets that status in ways I'd rather not depend on. A plain boolean that I own is clearer. Inside `then`, I track whether records were actually loaded and clear the flag at that point. If nothing loaded, a small `restoreCommentPage` helper clears the flag and steps `page` back by one. The `catch` calls the same helper. The helper only decrements when `page > 1`, so the initial load never drives the page below 1. Decrementing needs the `minus` operator import alongside `plus`.

One edge case: after a failure `loadMoreStatus` may still read "loading". I'm leaving that alone for now; it's worth a look later. A test should simulate bottom-reach twice while the first request is pending and assert only one request with the next page number. It should also make a request reject, or return no records, and assert `page` returns to its previous value so the next scroll retries the same page.